The card countdown widget opens a design page made just for it. Its sibling countdown widgets are moving off their one-off pages as well. The card widget should use the shared progress-timer settings page, so all countdown widgets are configured in a consistent way and the special-purpose page can stop being used here.

Right now CardTimeWidget is bound through @DesignPageAnnotation to CardTimeDesignPage, a page dedicated to this one widget. Its neighbours are being rebound at the same time. ChipTimeWidget moves to HeadDesignSettings and ListTimeWidget moves to WidgetTabsFragment2. The card widget should follow and point at ProgressTimerSettingsFragment, which probably fits because the card shows time progress toward a target date. The change here is small: swap the import and the annotation argument. The body still reads FontSizeSlider, ProgressColorPage, FeatureUtils and TextPresenter from the widget's settings.

The main risk is that settings could go missing. I still need to check that ProgressTimerSettingsFragment writes the same preference keys that createLayout reads, such as progress color, font size and target date. If it doesn't, existing widgets would lose their configuration or show defaults. I also need to check whether CardTimeDesignPage is still referenced anywhere. A test should open the design page for widget 123 and confirm that the settings it saves show up in the rendered card.